The chat view's video-translation dialog opens the language picker through a project-local router helper, imported from RouterApi or router depending on module. These wrappers are inconsistent across modules. The picker should be opened through the ARouter library itself, the same way everywhere, with identical routes and extras.

Today, tapping the target-language field (btn_addfriend) in the video dialog calls ARouterHelper.getInstance() from the RouterApi package. It builds "/trans/language_winiw" with event_bus_tag "language_videotrans_t" and an empty language_type, then navigates. The same call shape appears in the other chat modules, but one of them imports its helper from a package called router rather than RouterApi. That mismatch means the wrapper is an inconsistent layer, and I want it gone from these call sites. I could unify on one of the helpers, but the fluent chain already matches ARouter's own API, so calling com.alibaba.android.arouter.launcher.ARouter directly is the smallest change.

This file only needs the import and the one call switched. The route path and both extras have to stay byte-identical so the picker still reports back under the same event-bus tag. The matching video-translation callbacks in the sibling modules need the same switch. Any leftover references to the helpers probably need a look before the helpers can be dropped. A test should confirm that clicking the field still navigates to /trans/language_winiw with language_videotrans_t and an empty language_type.